The audio message sender is out of step with the rest of the messaging code. The image sender, the camera menu and the voice recorder now read configured folders and format strings through one configuration accessor and create folders with one shared helper. The audio sender still uses the older settings calls and folder helper, and it decodes Speex through a band constant and decode method with unclear names. Please bring it onto the same configuration and folder handling and a readable decoder API, so it builds with the rest and works as before.

AudioMessage2 reads configuration in five places through PhoneEngine.getInstance4().getSettings(). It reads the audio folder with getPath(messageAudioFolderPath), once when receiving and twice in transferAudioFile2. It reads the web audio format with getString(urlWebMessageAudioFormat). It reads the SIP push text with a two-argument getString that falls back to "AudioPush". Before writing into the folder it calls PhoneNumberUtils.ensureFolderExists. The transfer path builds a SpeexDecoder from a NARROW_BAND constant on a class whose name is unclear, and then calls a one-letter method, a, on each frame.

The other senders now all go through getConfig().getString for folder paths and through PhoneNumberUtils.ensureDirExists. That covers ImageMessageSender, MenuItemClickListener and VoiceRecordTouchListener. The older names for folder creation and folder lookup are probably being merged or retired, and this file would then stop compiling or drift away from the shared behaviour. So the fix is to move every lookup here onto getConfig(). Where a default is needed, the two-argument read becomes getStringOrDefault, which keeps the "AudioPush" fallback. The decoder should use FrequencyBand.NARROW_BAND and decode(), so the band and the operation can be read at a glance.

I could wrap the old calls in a local helper and avoid touching each call site. I won't. The other senders call the configuration object directly, and a private shim here would only hide the split. Folding folderPath and folderPathTemp into one read in transferAudioFile2 is also tempting. I'll leave that alone so the change stays a pure API move, with both reads going to the same key as before.

The main edge case is the separator. Both the received file and the aac/pcm paths are built by appending a timestamp straight onto the folder string, with no File.separator. The old getPath may have promised a trailing slash. If the plain getString value lacks one, files would land beside the folder with a glued-on name. VoiceRecordTouchListener adds File.separator itself, and ImageMessageSender concatenates directly. So I need to check what the configured value of messageAudioFolderPath looks like before trusting the plain read. The empty-string guard stays the same. If ensureDirExists fails, the receive path must still report the storage problem, as the comment says, not "Other". I should confirm that ensureDirExists returns true for a folder that already exists, as ensureFolderExists did.

For the decoder, decode must return the same short samples that a returned. The loop turns n samples into 2n little-endian bytes, and nothing in that loop should change. If FrequencyBand is an enum where the old constant was an int, the constructor overload needs a look. The other changed callers and the wider move off getSettings probably cover the rest. I should also grep for any remaining getSettings or ensureFolderExists uses that would break if those go away.

A test should pin down four things. First, with an empty or unset audio folder, both the receive path and transferAudioFile2 skip writing and report failure. Second, with a valid folder, the built file paths end in "_a", "_aac" and the pcm suffix, directly under that folder. Third, getSendText returns "AudioPush" when sipMessageAudioLocKey is missing and the configured value when it is present. Fourth, decoding a known narrowband frame gives twice as many output bytes as decoded samples, with the low byte first.